Our Compose lambda classes return the unit value through an opaquely named holder, `w3.n_2.a`, so nobody reading them can tell what they return. Have PrefsScreenLambda and its sibling lambdas return Kotlin's standard `Unit` directly instead, so the code reads clearly and depends on the standard library rather than on an unclear internal name.

PrefsScreenLambda's `i` switches on mode. Both the mode-0 branch and the default branch end with `composer.R()` and `composer2.R()` respectively in their else path, then return `w3.n_2.a`. That field stands in for the unit result of a composable lambda, but its name says nothing. Many other lambda classes do the same, among them SourceLabel, ClickAction, SongRow and the suspend lambda ChangeFilter, and several of them hold it in a typed local `w3.n_2 unit`. Callers of these `K3` interfaces presumably only need some unit object back. I am switching every site to `kotlin.Unit.INSTANCE` and adding the import. I am not adding a local alias or wrapper helper, because the standard symbol already says what it is.

The risk is any code that checks identity against `w3.n_2.a`. If that object is not the same as `Unit.INSTANCE`, a caller comparing results would change behaviour, so I need to look at how those results are used. The typed locals must become `Unit` too. A test should check that each lambda's invocation returns `Unit.INSTANCE` and still composes or skips as it did before.